The gallery lifecycle observer and the placeholder view holder are typed against an unclear `PlaceholderCallback` type instead of the real AndroidX lifecycle owner. The gallery should accept an ordinary lifecycle owner, so it fits the `LifecycleEventObserver` contract and works with any host activity or fragment context.

Right now `GalleryViewLifecycleObserver` implements `LifecycleEventObserver`, but its `onStateChanged` takes a `PlaceholderCallback` as the source. The interface contract is `onStateChanged(LifecycleOwner, Lifecycle.Event)`, so this method does not match the interface as written. In the Kotlin view holder, `bind()` unwraps Hilt's `FragmentContextWrapper` and casts the result to `PlaceholderCallback`. `initGallery` then reads `callback.lifecycle` from it and passes that to `galleryView.init`. The only thing either side needs is a lifecycle, which is exactly what `LifecycleOwner` provides. So I am replacing the unclear type with `androidx.lifecycle.LifecycleOwner` in both places and dropping the `unnamed` import. I am not adding a new callback interface.

The cast in `bind()` still fails if the unwrapped context is not a `LifecycleOwner`. A plain `ContextWrapper` would probably fall into that case, so it is worth checking which contexts reach this code. Any other callers or implementers of `PlaceholderCallback` still need a look. A test should confirm that the observer forwards only resume, pause and destroy, that it rejects a null source or event, and that the view holder binds correctly under a Hilt fragment context.